The shipment order list passes each row's position to its inner goods adapter and to the confirm and delete callbacks through an unclearly named holder accessor, `i()`. The intent is the row's position in the list. Confirm and delete must act on the order the user tapped, not a neighbouring one.

In `ShipmentOrderAdapter`'s bind, `helper.i()` is used three times. It is passed to the new `APB1010001_Lv01_Lv01Adapter` built for the goods list, and it is read inside the click listeners that call `listener.onConfirm` and `listener.onDelete`. From that usage it is meant to be the row's position, but the name says nothing. I want to use the standard RecyclerView holder call, `getLayoutPosition()`, instead. The same pattern appears in `TransferOrderAdapter`, `CountryAdapter`, `AddressListAdapter`, `SupplierRejectAdapter` and `OrderListAdapter`, so I am changing those the same way.

I could capture the position once at bind time in a final local. I would rather not, because that value goes stale if rows shift without a rebind. Reading the position inside the click handler gives the position as laid out when the user taps. The inner adapter is rebuilt on every bind, so reading the position there at bind time is fine.

Two things still need checking:
- Whether this adapter has header views. If it does, the layout position would be offset from the index in the data list, and the listeners may expect the data index.
- How the listeners handle a position of -1 if a tap arrives while a row is being removed.

A test should check that tapping confirm and delete on a given row reports that row's position, including after an earlier row has been deleted.